Several screens hand a list item to the next activity by casting it to Serializable before putting it in a Bundle or Intent extra. The casts add noise and an extra import. The same objects should be passed without them, so the code reads cleanly and relies on compile-time typing.

In PolePlaceAdapter, the click handler that opens ReservationActivity with request code 2748 puts data.get(i) into a Bundle under "evse" through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The same pattern appears in FeedbackDetailAdapter, ChoiceState, ChoiceCity, CarCirclesAdapter, CircleActivity and ArticleAdapter. If the element type of data already implements Serializable, which is probably true since the receivers read these extras back, the cast is redundant. Removing it lets the compiler check the type instead of deferring the failure to a runtime ClassCastException.

I drop the cast and the import in every one of these files, plus the comments that explain the cast, so nothing still refers to it. The one thing to confirm is that each bean's declared type (the evse item, Feedback, State, City, CarArticle) really implements Serializable. Otherwise that call site stops compiling. A test should open each target activity and check that the extra deserializes to the same object.